Each module test package has its own copy of the game-driving harness: one class for the visuals tests and one for the utility tests. The two are near duplicates that drift apart. The visuals one also takes no join argument. All module tests should drive the game through one shared harness.

Right now the visuals tests build a `VisualsGame` from only a modules JSON string. The utility tests build a `UtilityGame` from a join command such as "join" or "join mc.fillcube.ru" plus the JSON. Both wrap the same work: start the game, run commands, wait for output, expose a config directory. Keeping two copies means every harness fix has to be made twice. I'll use a single `ModuleGame` in `cytelin.harness` with the two-argument constructor. In `VisualWorldModulesTest` I swap the field type and add the import. Since the visuals helper implied a plain join, I pass "join" explicitly.

The old per-package helper classes probably get deleted once nothing references them. That still needs a check across the test tree. The shared class must keep `run`, `waitFor`, `configDir` and `AutoCloseable` so existing callers compile unchanged. Each test in `VisualWorldModulesTest` should behave exactly as before; only the harness changes.